The project uses nullability annotations from packages that do not match the AndroidX library it depends on. In AudioFocusController that package is annotations, and in the data binding classes it is annotation. The imports should resolve against the standard AndroidX annotations so the code builds and lint and IDE nullness checks understand them.

AudioFocusController imports NonNullParam from a package called annotations and puts it on the GeekTimeVideoView constructor parameter. Many binding classes import NonNull and Nullable from a bare annotation package. The project already pulls in androidx.databinding, androidx.lifecycle and androidx.recyclerview, so androidx.annotation is probably on the classpath. These odd packages are unclear, and relying on them probably breaks compilation or leaves the annotations unseen by tooling. I want one nullability source: androidx.annotation.NonNull and Nullable.

Here I swap the import and change the parameter annotation to @NonNull. I could keep a project-local NonNullParam, but that type would still need to exist and lint would not treat it as a nullness contract. The constructor body, including the WeakReference and the AudioManager lookup, stays as it is. I still need to search the project for other uses of NonNullParam or the annotation package. A clean compile is the real check, along with no remaining references to the old packages.